The goods lists in search, shop, promotions and collections cannot tell shoppers which items come from self-run shops. Search results, in both grid and list layouts, should show a "self-run" badge on exactly those goods and hide it on all others.

Right now GoodsItemViewModel carries only the id, name, picture, prices, comment count and feedback rate. Nothing in it says whether the shop is self-run. So GoodsSearchActivity has nothing to decide a badge from when it binds a grid or list row. I'm adding a boolean selfOperated field with an isSelfOperated getter and updating the class comment to mention it. I'm not adding a setter. The value probably gets filled when the server response is parsed, and I still need to check how the other fields are populated so the new flag gets set the same way.

In both binding lambdas, the badge view is set to VISIBLE or GONE on every bind. That matters because recycled rows must not keep a stale badge. A boolean defaults to false, so items without the data simply show no badge. The two item layouts need the badge views. A test should check that the badge shows in both layouts only when the flag is true.